When one of the configured networks in the Rascal runtime cannot be built, for example because its manager class is missing, RuntimeManager prints the error and gives up. The networks after it, the error handler and the runtime thread never start. A single bad media entry should only drop that medium. The remaining media should still come up, so the node can still communicate.

RuntimeManager's constructor walks allNetworks and builds each AbstractMediaManager by reflection, using Class.forName and a (PalcomScheduler, PalcomThread) constructor. It then sets buffer sizes, attaches the error handler, fills in the default multicast and unicast addresses, and puts the manager into subManagers by protocol. All of this runs inside one try around the whole loop. So the first ClassNotFoundException, NoSuchMethodException or similar aborts everything, including starting the error handler that comes after the loop.

I'll give each loop iteration its own try/catch on Exception. It prints the stack trace and moves on to the next MediaInfo. That keeps the existing "print it" behaviour but confines the failure to one medium. A failed entry never reaches subManagers, so nothing half-built is registered. Its MediaInfo may keep unset addresses, which is acceptable for a medium we're not running. The constructor's javadoc has to be updated to match.

For the test, I'll put a nonexistent class first and UDPMediaManager second. Then I construct the manager, check that setLocalDeviceID and getLocalDeviceID round-trip, and terminate it. Construction should no longer leave the runtime unusable.